The image compression helper is hard to read because of how its local variables are named. Locals carry an "m" prefix (mBitmap, mOptions, mScale, mquality) that makes them look like member fields, and the working bitmaps are called be and nbe, which say nothing about what they hold. The bitmap validity checker has the same problem with flag, b and paramString. I'd like these locals and parameters to have plain, descriptive names so the decode, scale and write steps are easy to follow and review. Behaviour must not change at all.

The compressor has three paths. decodeWithRetry opens a stream and decodes it in a retry loop. compressBySize reads only the bounds, picks a power-of-two sample size, decodes, optionally redraws onto a smaller ARGB_8888 canvas and writes PNG or JPEG back over the original path. The third path decodes and writes again without the scaling step. The logic is readable, but the names get in the way. mBitmap, mOptions and mScale use the member-field prefix even though they are method locals. be is the decoded bitmap and nbe is its scaled copy, and neither name says so. In the scaling loop, "be = nbe" is exactly the line where a reader needs to know which bitmap is which.

The fix is a straight rename. bitmap replaces be and mBitmap, scaled replaces nbe, options replaces mOptions, and scale replaces mScale. In the entry point that chooses scaling from CompressSettings.useScaling, mquality becomes quality, which matches the parameter name compressBySize already uses. The third path already calls its options object options, so renaming be to bitmap there makes the two write blocks read the same. The checker gets the same treatment. paramString becomes filePath, matching the compressor. The flag and b accumulators go away in favour of returning directly. In the stream overload that means returning false for a null stream and returning the outHeight/outWidth comparison as the result. In the path overload it means returning the delegated result inside the try and false after the catch. The outcomes stay the same: a null stream or a missing file still gives false, and the exception is still printed rather than thrown.

Before renaming, I have to check for collisions. compressBySize already has a quality parameter. No other options or bitmap exists in its scope, so options and bitmap are free there. In the entry method, I need to confirm there is no quality parameter or field that the new local would shadow or clash with. In decodeWithRetry, bitmap is a new name in that method, and inputStream stays as it is. A field named bitmap or scale elsewhere in the class would be shadowed, but the locals would still resolve first and the meaning would not change. It is worth a quick look anyway.

The retry loop in decodeWithRetry decodes with decodeOption rather than the doubled-sample retryOption. The scaling loop retries allocation with no bound, and it recycles the source when scaled is null but then goes on to draw from it. The existing comments already point out the first two of these. They are behaviour questions, and they deserve their own change and review. Folding them into a rename would hide a behaviour change inside what should be a no-op, so I rename the identifiers and touch nothing else.

The arithmetic and the comments stay as they are: the shift loop against sampleLimit, Math.pow for inSampleSize, the longer-side scale, the 0.8 shrink factor, and the PNG-versus-JPEG choice on outMimeType. The only edit in each line is the identifier.

A test should pin down that behaviour is unchanged. An image wider than twice the target should come out with its longer side at the target width. A PNG source should still be written as PNG, and a JPEG or unknown type as JPEG. decodeWithRetry should still return a decoded bitmap for a valid file. For the checker, a null stream and a nonexistent path should both return false, and a valid image file should return true.